When the BLUETOOTH_CONNECT permission is missing, the pre-API-23 audio devices manager logs an error and then abandons the rest of its setup. It should still skip Bluetooth headset observation but carry on initializing everything else, so non-Bluetooth audio routing keeps working.

Right now, inside the Bluetooth branch, a failed mOsPermissionHelper.hasBluetoothHeadsetPermission() check logs "Missing Manifest.permission.BLUETOOTH_CONNECT permission." and then hits a bare return. That return does not just skip the two Bluetooth steps. It exits the whole enclosing method, or the lambda if this runs as one, so any work after this block is silently skipped whenever the permission is absent. I still need to check what follows the enclosing brace, but that skipped work is probably the real problem. Losing the permission should only cost us Bluetooth headset support.

I'm turning the early return into an if/else. The else covers both observeBluetoothHeadsetConnectionState and observeBluetoothHeadsetProxy, and the log message and step order stay the same. I'm not moving the permission check higher up, because the surrounding condition still decides whether Bluetooth is relevant at all. A test should deny the permission and assert three things: the error is logged, neither Bluetooth observer is registered, and the code after this block still runs. A second test should grant the permission and confirm both observers are registered with mToken and mExecutor.